FeedFragment is cluttered with explicit casts that the compiler and IDE flag as redundant. Almost every findViewById result in onCreateView and in the two banner loaders is cast by hand, the unit config lookup is cast to FeedConfig, and the view pager is cast to a custom subclass only to enable nested scrolling. This noise hides what the code actually does and produces lint warnings. Please remove the unnecessary casts and the import that then goes unused. The fragment must behave exactly as it does today: the same views are bound, the same config is used, and the pager still scrolls nested inside the app bar.

Right now FeedFragment casts nearly everything it pulls out of the layout. In onCreateView, viewPager, tabLayout, appBarLayout, firstHeaderLayout, secondHeaderLayout, notificationLayout and optInAndShowPopButton are each cast to their field type. loadHeaderBanner and loadOverlayBanner cast their findViewById result to FeedBannerAdView. init(Context, String) casts the result of getUnitConfig(unitId, FeedConfig.class) to FeedConfig. While the tabs are being wired up, the code casts viewPager to FeedViewPager into a local variable, and its only use is to call setNestedScrollingEnabled(true).

These casts are redundant. findViewById is generic and infers its return type from the assignment target, provided the compile SDK is 26 or higher. I'll confirm that in the module's build config, but the fields are already typed, so the casts add nothing. getUnitConfig takes the target Class as an argument and probably returns that type generically. If it does, the FeedConfig cast is a no-op. I'll check its signature before dropping the cast, because if it returns a plain base type the code won't compile without the cast.

The FeedViewPager cast needs more care than the others. setNestedScrollingEnabled is a View method, so the plain ViewPager field can call it directly. I'll check that minSdk is at least 21, which is where that method appeared on View. If it isn't, ViewCompat would be the right route rather than keeping the cast. Once the local is gone, the FeedViewPager import has no other use in this file, so it should go too. The class itself stays wherever it lives, and the layout can keep inflating it.

I chose this over the alternatives the code suggests on purpose. I could retype the viewPager field as FeedViewPager, or keep the local "for clarity". Either one ties the fragment to the subclass for something the base View already offers. The current cast also acts as a hidden assertion. If the feedViewPager id in bz_fragment_feed ever stopped being a FeedViewPager, this line would throw ClassCastException. Without the cast, the fragment no longer enforces that. I think that's acceptable, because nothing else here relies on FeedViewPager-specific behaviour. Any scrolling behaviour the subclass adds still comes from the inflated instance, and this file doesn't change that.

Behaviour otherwise stays as it is. The same ids are looked up, the same fields are assigned, and null results behave as before: a cast of null is still null. The init path is unchanged when config is null, and the comment there still holds. The one semantic difference is the ClassCastException case above. Generic inference also means a wrong field type would now fail at runtime on assignment instead of at the explicit cast. The failure mode is the same, so nothing new is exposed. No other file has to change.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, an instrumentation or Robolectric test that creates FeedFragment and runs onCreateView should assert that each bound view is non-null and of the expected type. It should also assert that, after the tab setup runs, the view pager reports isNestedScrollingEnabled() as true. A check that init(context, unitId) still picks up the FeedConfig for a configured unit would cover the getUnitConfig path.